The client's response handlers are spread across several base class packages. Some import ClientAction from one package and some from another, and they override differently named entry points such as act or perform. Some also point at stale or misnamed protocol response packages. PartyInviteResultAction is one of these. It needs to build against the single consolidated response-handler base class and the current location of the party invite response type, so that handlers compile and get dispatched the same way.

Right now PartyInviteResultAction extends ClientAction from the client.network.action package. It imports InvitePlayerToPartyResponse from an invitetoparty package. Its callback type, InvitePlayerToPartyCallback, already lives under party2. Other handlers are being moved onto ResponseHandler in client.action, and their entry method is being renamed to process. So this class should switch its import and superclass to match, and it should pull InvitePlayerToPartyResponse from party2 next to the callback. I am not adding a compatibility alias for ClientAction, because keeping two base types is the split the project is trying to end.

The constructor still takes a MirageClient and passes it to super, and ResponseHandler probably accepts that the same way. I still need to check this class's overriding method. If it is named act or perform, it should become process with the same parameters (ResponseAction, Response, MirageClient, ServerConnection), or @Override will fail. The cast to InvitePlayerToPartyResponse must resolve to the party2 type. A good test is a dispatch check that sends an invite success and a failure response through the handler, and confirms that success opens the party view and that a failure shows a dialog.